The JEI layout test for the revival stand builds its recipe from inline JSON and fills Forge's eggs tag by hand with our coelacanth roe. Because of that it only proves the category can draw a made-up recipe. It says nothing about the tuzoia revival recipe we actually ship, or about what that tag really holds once the game's data is loaded. The test should check the real recipe as players see it in JEI: amber, then the fossil, then the eggs-tag members (the game's egg among them) as base roe, then the eggs as output.

Right now the test boots the launcher and binds the tag itself, calling TagKey.m_203882_ on forge:eggs with only ANItems.COELACANTH_ROE. It then feeds a hand-written JSON object to RevivalStandRecipe.SERIALIZER.m_6729_, with a fossil count of 2, and compares the whole slot list to a fixed four-entry list. None of that touches shipped data. A typo in the tuzoia_revival recipe file or a wrong tag reference would pass unnoticed. Binding the tag by hand also replaces whatever the loaded data says with a single roe. I want to stop faking both parts. Other tests are dropping their manual tag binds too, such as the brush and shovel cases, so the harness is probably expected to carry real tag and recipe data now.

I could keep the inline JSON and only drop the bind. That would still test an invented recipe, though. Instead I'll ask the server level's recipe manager, through m_7465_().m_44013_ with ANRecipes.REVIVAL_STAND_RECIPE, for the recipe whose id m_6423_ is ancientnature:tuzoia_revival, and fail with orElseThrow if it isn't there. A missing or misnamed recipe then fails loudly instead of the test quietly passing on something else. The inline JSON and the manual bind both go, along with the JsonParser, TagKey, Registries, Item and RecipeIngredientRole imports. The test also needs Items for the vanilla egg.

The assertions have to change shape. Forge's eggs tag probably holds several items, and their order isn't mine to fix, so an exact match on the third slot would be brittle. I'll check that there are 4 slots. Amber, fossil and output get exact checks. For the base roe slot I'll only require that it is an INPUT and that its stack list contains the game's egg, Items.f_42521_, and I'll print the slot text on failure. The fossil slot now expects a single TUZOIA_FOSSIL stack, matching the shipped recipe, which I should confirm asks for one fossil rather than two. The test name should also stop promising "its count".

What the test pins down is this: the real tuzoia revival recipe loads under that id, and JEI lays it out in the order amber, fossil, roe, egg. It also pins that the roe ingredient resolves through the real eggs tag to something including the vanilla egg. The egg check is the main evidence that tags now come from data rather than from test code.